When a special-list detail page falls back to its static header image (there are no banners, or pageType is 1), the image view is made visible but nothing is ever loaded into it. The header stays blank. The page should show the topic's image, with a default banner placeholder while it loads, and a test should cover this.

In AtySpecialListDetails, the branch that runs when loopInfoList is null or empty, or when pageType == 1, only sets ivBg to VISIBLE and hides loopHeight. Because no image is ever set on ivBg, the static header is an empty view. The fix is to load imageUrl into ivBg with Glide in that same branch, using R.mipmap.class_banner as a placeholder. Putting the load there, instead of in setupLoopView or somewhere shared, means it happens only when the static image is actually shown. The placeholder matters when imageUrl is missing or slow to arrive. I still need to check how imageUrl gets populated before this branch runs.

For the test, SpecialTest already drives these screens. I'll start AtySpecialListDetails with ID "t1" and pageType 1, which forces the static path even if banners exist. Then I'll assert that iv_bg has a non-null drawable. In a test environment the placeholder alone should be enough to make that true.